Broadcast receivers and senders across the app compare result codes against bare integer literals such as 1048580. Nobody can tell what these numbers mean, and they can silently drift from the codes senders actually use. The checks should refer to the shared, named result codes.

In CoursePagerActivity the receiver hides the progress layout when the broadcast's subject id matches mSubjectId. It then only stores and caches the tab list under "course_list_tab_" plus the subject id when code equals 1048580. The same literal appears in TeacherPagerActivity, MainFragment, MyFragment, the login fragments, ThirdLoginView (on the sending side), and other places. LiveCourseFragment also uses 1048578 for a refresh. A bare number hides the intent, which is "operation succeeded". It also invites typos that compile but never match.

I'll import com.valravia.student.common.Const and compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED. I'll use TYPE_OPERATION_UPDATE for the 1048578 case. Those constants probably already exist with these values, but I need to confirm they equal the old literals. I also need to confirm they are compile-time constants, since the switch statements in ScanVideoFragment and CourseCatalogFragment require that. Behavior should not change. A test should pin down that a broadcast sent with the constant still triggers caching, and that any other code still leaves the cache alone.